The dynamic SQL condition parser breaks quoted literals that contain spaces. A value like 'A B' or "x y" is split at the space, or has its spaces dropped. Quoted strings should be read as one token with their inner whitespace kept as written, so conditions on such values evaluate correctly.

The tokenizer in ConditionParserData tracks two flags, bOpen1 for double quotes and bOpen2 for single quotes. It does not use them when it meets whitespace. In one loop, a space ends the current token as soon as result has any content, even inside an open quote. In the other loop, any space is skipped because only non-space characters are appended. A second problem is that a quote character only ever sets its flag to true. So a closing quote never closes anything, and the mismatch check for the other quote type would then fire wrongly later in the string.

I'll make a quote character toggle its flag, so the second quote of a pair closes it. In both loops, a space is treated as ordinary content while either flag is set. The existing mismatch exceptions stay for a quote of the other kind seen inside an open one. The earlier return paths in each loop are outside the part I'm looking at, so they still need a look to confirm they respect open quotes. Tests should pin down these cases: a single-quoted value with one or more inner spaces, a double-quoted value with spaces, two quoted literals one after the other, and an unbalanced or mixed quote that still raises JEXD3000000.